The app's shared static helpers live in a class with a meaningless name inside the Glide package. Its methods have cryptic single-letter names such as Z, W and F0, so call sites like the save-result ad check are hard to read. The helpers should sit in the app's own utilities package and have descriptive names, and every caller should use them.

In SaveResultCollector, the interstitial after a save depends on several checks. The call com.bumptech.glide.d_2.Z(activity) must pass, AppSettings.interSaveEnabled must be on, consent must allow ads, the ad SDK check must pass, and more than 20000 ms must have gone by since AppSettings.lastInterstitialTime. Z only delegates to BaseBindingActivity.isWifiOrMobileConnected, and no reader can tell that from its name. It is also odd for the helper class to sit in com.bumptech.glide when it is not Glide code.

I will move the class to app.utils as CommonHelpers. I will rename each cryptically named helper after what it does: isNetworkConnected, hide, show, applySavedLanguage, setDebouncedClickListener, setClickListener and launchCoroutine. This file uses the fully qualified name, so only that one call needs updating. The Kotlin callers need their imports changed as well. No behaviour changes, so the condition has to read exactly as before. After the move, a grep for d_2 should return nothing, and the build should compile. Any existing ad-gating tests should still pass without edits.